The app keeps its own in-house pull-to-refresh classes under com.youth.weibang.widget.pulltorefresh. These duplicate the ptr library in in.srain.cube.views.ptr. We want the purchase-history screen and the other screens that use pull-to-refresh to run on that library instead. Behaviour must stay the same: pull-down stays disabled here, and paging still goes through the load-more footer.

Right now WalletDataPurchaseHistoryActivity imports PtrClassicFrameLayout, PtrFrame and PtrHandler from the in-house pulltorefresh package. Its anonymous PtrHandler overrides onRefreshBegin(PtrFrame) and checkCanDoRefresh(PtrFrame, View, View). In the library the frame type is PtrFrameLayout, so the three imports have to switch to in.srain.cube.views.ptr and both override signatures have to take PtrFrameLayout. Otherwise the @Override methods won't compile. The method bodies stay as they are. onRefreshBegin is empty, and the comment says pull-down refresh is off and paging goes only through the load-more footer. I could keep a thin adapter class named PtrFrame, but that keeps the duplicate alive, and moving every caller directly is cleaner.

The load-more imports (LoadMoreContainer, LoadMoreListViewContainer and the rest) stay in the in-house package. I still need to check that they work with the library's frame. The same swap goes into the other activities and views. Where PtrUtil.checkContentCanBePulledDown is used, it becomes PtrDefaultHandler's static method. Layout XML that names the old PtrClassicFrameLayout probably needs updating too. It is also worth checking that setLastUpdateTimeRelateObject exists on the library class. A test should confirm that this screen refuses pull-down and still pages through the footer.